The OAID invocation handler can only pass its result back by casting the callback to the outer tracking SDK's receiver type. Any other callback breaks. The tracking package's own OAID callback should carry the result directly, so the handler stops depending on the outer SDK.

Right now the handler holds a callback and, when it fires, casts it with XJTracking.OaidReceiver.class.cast(callback) and calls onOaidReceived. That happens once with the OAID on success and once with "unknown" from the catch block. The OaidCallback interface has no methods, so the cast is the only way to deliver a value. A callback that does not also implement XJTracking.OaidReceiver fails with a ClassCastException. On the success path that exception is caught, and the handler then tries the same cast again for "unknown".

I am giving OaidCallback a single onOaid(String) method and calling it directly in both places, then dropping the XJTracking import. I am keeping a real method instead of going with an instanceof check because CrashReporter's CrashCallback gets the same treatment. The null-callback guards stay as they are. Every existing OaidCallback implementation, and whatever used to implement XJTracking.OaidReceiver, probably needs an onOaid added. Tests should check that a plain OaidCallback gets the real OAID on success, gets "unknown" when the lookup throws, and that a null callback causes no crash.